Date selection for editing a parking booking still relies on our own `CalendarDate` class. Other screens are switching the calendar dialog and its date callbacks to the standard `LocalDate` from the threetenbp backport. The edit-parking screen should build its initial and maximum dialog dates the same way. Otherwise it no longer matches what `CalendarDialogFragment` expects, and the project keeps two date types side by side.

In `EditParkingBookingFragment`, the date picker is opened from a Joda `DateTime` (`currentDate`, shifted into `timeZone`) and a `maxDate`. Their year, month-of-year and day-of-month are passed to `CalendarDate.R` to build `calendarDate`, which goes to `CalendarDialogFragment.createWithDate`, and to build `maxDateCalendar`. The other callers, such as `FragmentClickListener3` and the callbacks that read free dates back from the dialog, now use `org.threeten.bp.LocalDate`. So this fragment has to pass `LocalDate` too, or it will probably stop compiling against the dialog's new API.

The swap is mechanical. I replace the import and use `LocalDate.of(year, month, day)`. Joda's `getMonthOfYear()` is 1-based, and so is the month argument of `LocalDate.of`, so no offset is needed. That differs from the `java.util.Calendar` path elsewhere, which subtracts 1. The values still come from `currentDate` after `withZone(timeZone)`, so the day stays local to the booking. `maxDateCalendar` probably feeds the digital-disconnection branch that `BookingUtils` adjusts, and that branch needs a look to confirm it accepts `LocalDate`. A test should open the picker and check that the preselected date and the maximum date match the booking's local date, with special attention to month boundaries.